Log calls across the app attach their tag through several differently named constants on LogTags (tag, defaultTag, site, SITE), even though the same class already offers TAG. Warnings such as the low-memory queue-save skip should all use one consistent tag key, so entries stay uniform and filterable.

In the queue snapshot saver, the low-memory branch logs its warning with LogTags.tag. A few lines further down, the else branch already reads LogTags.TAG into a MetadataKey. So one method refers to two different names for what is meant to be the same tag key. Other call sites have the same split, using tag, defaultTag, site or SITE. That makes it hard to tell whether these are separate keys, and it leaves log entries tagged inconsistently. I'll standardize on TAG, since this file already uses it. I won't keep the lowercase spellings as aliases.

The edit here is one identifier in the warning call. The log site arguments, the message text, the low-memory check, and the behavior of leaving scheduledSave untouched all stay the same. The other loggers in ErrorLogConsumer, ResultCallback8, S3TtsSession, ConvertingFunction3 and StreamTransferSessionListener need the same switch. After that, I still need to search for any remaining references to the old names before deciding whether those fields can go. A test should check that the low-memory path skips the save and emits a warning carrying the TAG metadata with "PersistentQueueCtlrImpl".